The share presenter's method names don't match what the methods do. `shareUrl` copies the link to the clipboard, and `shareImage` saves the poster image. Callers read as if they share something when they don't. The methods need names that say what they actually do, so the code stays easy to follow.

Today `ShareContracts.Presenter` declares `shareUrl` and `shareImage` beside `shareToPlatform` and `shareImageToPlatform`. In `DailySharePresenter`, `shareUrl` copies the URL with `DeviceUtils.copyToClipboard` and shows a "copied" toast. `shareImage` decodes and saves the downloaded image. `DailyShareActivity` calls them in the branches whose comments already say 保存图片 (save image) and 复制链接 (copy link). The names clash with the real platform-share methods and invite confusion. I'll rename them to `copyLink` and `saveImage`, which match the comments and the behaviour. Adding wrappers or keeping the old names as aliases would only keep the misleading API around.

The rename has to land together in the interface, the presenter overrides and the activity's call sites, or the build breaks. Any other implementers or callers of `ShareContracts.Presenter` probably exist and still need a look. Behaviour stays the same, so the existing checks for clipboard contents and the saved image only need to call the new names.